The beautician selection screen refers to its views and its exit animation by raw integer resource IDs such as 2131296368 and 2130968578, not by named resources. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. Back navigation, the city quick-action bar, the title, and hiding the "more" button should keep working while the code refers to each resource by its real name.

Today BeauticianActivity hard-codes resource integers in several places. The exit animation in onBackPressed and the back branch of onClick use 2130968578. The onClick switch matches 2131296368, 2131296369 and 2131296287. The setup code calls findViewById with 2131296371, 2131296288 and 2131296392. These literals only work while the generated R values happen to match. If a layout or anim file is added or removed, they can point at the wrong view, or at none, without any compile error. Other activities use the same literals with the same meaning, so the mapping is consistent. 2131296368, 2131296369 and 2131296370 are back_title, back_title1 and back_title2. 2131296371 is textview_title, 2131296392 is more_title, and 2130968578 is anim.base_slide_right_out. I plan to make the same substitution in those activities too.

I'll replace each literal with its R constant: back_title and back_title1 alongside headerLeftTV, change_bar for the quick-action trigger, textview_title, coupon for the city label, more_title, and R.anim.base_slide_right_out. Behaviour should not change. One edge case is that the switch must still compile, since R.id fields are constant in an app module. A check should confirm that the back views still finish with the slide-out and that change_bar still opens quickActionList.